The base-URL constants in ApiConstants are named PRODUCT_FLAG_PRIMARY, SECONDARY, TERTIARY, QUATERNARY and QUINARY. These names say nothing about what each address serves. Callers such as the membership purchase and promotion pages have to read the ConfigStore getter behind a constant to know it is the agreement/H5 host. Rename the constants to names that describe their purpose, and update every caller. Behaviour stays exactly the same.

In this activity, startOpenVip and startPromotion build their web page URLs from ApiConstants.PRODUCT_FLAG_QUATERNARY. startOpenVip appends "memberPurchase", or "upgradeSvip" when currentLevel is "1". startPromotion appends "AdvanceQuota". In ApiConstants that constant comes from ConfigStore.getAgreementBaseUrl("IS_PRODUCT"). Its siblings come from getApiBaseUrl, getProviderBaseUrl, getReportBaseUrl and getMarketingBaseUrl. So each ordinal name maps one-to-one onto a getter, and the getter name is the obvious source for a clearer name. I'm renaming them to API_BASE_URL, PROVIDER_BASE_URL, REPORT_BASE_URL, AGREEMENT_BASE_URL and MARKETING_BASE_URL. I'm not adding aliases, because leaving the old names as deprecated duplicates would keep the confusing names alive.

The values do not change, so the URLs built here stay the same. That includes the unencoded token and merNo query string, which is outside the scope of a rename. Every reference has to move in the same change, or the build breaks: VipActivity, VerifyActivity, EnterpriseElectronicProtocolActivity (including its isProtocolPage host check), HomeFragment2, ElectProtocolActivity, and the derived constants inside ApiConstants itself. A compile plus a grep for "PRODUCT_FLAG_" should show nothing is left behind. A test only needs to pin down that the resolved URLs for memberPurchase, upgradeSvip and AdvanceQuota are the same as before.